The Kodein type token that picks which NobexRepository binding the profile view model gets is called DependencyTypeToken73, which says nothing about its purpose. Give it a descriptive name so readers can tell which binding the profile screen resolves. Behaviour must stay unchanged.

Today SessionProvider builds a ProfileViewModel by pulling a NobexRepository out of the direct DI context. It is keyed by the superType of DependencyTypeToken73 rather than by NobexRepositoryTypeToken, and the comment there says the chosen token decides which binding the view model gets. So this token carries real meaning, but its numbered name hides it. A reader has to chase the class to find it is a TypeReference<NobexRepository>. I am renaming the class to ProfileNobexRepositoryTypeToken rather than swapping to NobexRepositoryTypeToken, because that swap would probably resolve a different binding and change behaviour.

The rename touches the token class, its file, the import and the call site here, and the comment that names it. Every other place that uses DependencyTypeToken73 still needs a look, probably the module that registers the binding. If the binding side and the lookup side disagree, lookup fails at runtime, not at compile time. A test should pin down that resolving ProfileViewModel still yields the same NobexRepository instance as before.